Backend tests that load images leak state into the next test. Picasso's singleton survives from one test to the next. It keeps handler messages scheduled against Robolectric's main-looper clock, and Robolectric resets that clock between tests, so later tests can misbehave depending on run order. Each test should start with no Picasso left over from an earlier one, as if it were a fresh process.

In the @After of BackendTest, stopServer drains the main looper while OkHttp threads finish, idles once more, stops the mock server and clears the API URL property. It never touches Picasso. Picasso holds a static singleton built on the first call to Picasso.get() or with(). Its dispatcher and main-thread handler keep messages timed on the main looper's clock. Robolectric resets that clock for the next test, but the singleton lives on in the static field. Those stale messages then fire at the wrong moments or hang around in the new test's looper.

Picasso offers no public way to drop its global instance; shutdown() on the singleton is probably refused. So I clear the private static field "singleton" by reflection, after the server is stopped and the looper idled. The next test then builds a new instance. The reflection can throw NoSuchFieldException or IllegalAccessException, so stopServer must widen its throws clause from InterruptedException to Exception. A regression check would run two image-loading tests back to back and confirm the second sees no leftover messages and a new Picasso instance.